Several paths in the video maker fail quietly or leave things behind. On the add-song screen, picking a second song leaves the first player unreleased. Pausing the song and then pressing save does not merge the audio into the video. On the making screen, a progress line from the encoder whose time is not known yet ("time=N/A") can break progress handling, so the video never reaches the share screen. If another ffmpeg command is already running, the making screen stays open with empty text and tells the user nothing. These flows should behave correctly, and tests should cover them.

On the song screen, the song select listener pauses a playing player and then creates a new MediaPlayer. It never releases the old one, so each pick leaks a player. The save handler in AddSongUi only merges when mediaPlayer is non-null and isPlaying(). A user who pauses to listen and then saves gets no merge. I plan to release the old player before replacing it and to drop the isPlaying() condition from save. While I'm there, I'll reset the player before setDataSource, skip cursor rows with a null path, and take durationMs straight from the player. The slice loop should rewind to the left handle, not to savedPosition. onDestroy should clear the playback handler before the player goes away, because the ticks read the player.

In VideoMakeCallback the progress regex is "(?<=time=)[\\d:.]*". Encoders often start with a line like "time=N/A". With a star, the pattern still matches an empty string there. The parsing that follows probably throws on the empty value, and that exception escapes inside the callback. Making it "+" means such a line simply gives no match and gets skipped. That is narrower than wrapping the parse in a catch, which would also hide real parse bugs. Separately, onFailure only logs today. It should show "Video making failed" and finish the activity so the user isn't left on a frozen progress screen.

VideoFlyMakingActivity catches FFmpegCommandAlreadyRunningException and does nothing. The screen then sits with empty effect text forever. I'll show a toast, "Another video is being made, try again later", and call finish(). Queueing the request would need more machinery than this screen has, and telling the user is enough here.

For tests, the song case builds a real two-second sine tone with ffmpeg and feeds it through the songs cursor. It registers the tone's media info with ShadowMediaPlayer and clicks the same song twice. The first player must be in State.END and the new one playing. Then it presses play/pause, checks the player is not playing, and presses save. It asserts the progress dialog shows and that the started activity's VideoPath probes as both video and audio streams.

The "time=N/A" case needs an encoder that actually prints that line. I'll write a small shell script that echoes such a line and then execs the real ffmpeg, and point the ffmpeg.binary system property at it. The test-side ffmpeg setup probably reads that property; I need to confirm it does. The helper clears the property in a finally block. If the body throws, the command may still be running, and the library allows only one at a time. So the helper keeps idling the main looper for a while before rethrowing, letting that command finish so later tests can start theirs. The making-screen test sets EffectUi.outputPath and a simple mpeg4 command, runs under that script, and expects VideoShareActivity to be started next. The save step in the song test runs under the same script.

The last test covers the busy case. It starts a "-version" command through FFmpeg.getInstance and then opens the making screen. It asserts the toast text and isFinishing(). In a finally block it waits for the first command's onFinish, so that command does not leak into later tests. The new imports cover MediaPlayer, FFmpeg, ExecuteBinaryResponseHandler and ThrowingRunnable.